A download started from a URL never gets its result back. The caller is handed a stream that is supposed to report when DownloadManager finishes. Nothing reliably delivers that completion, so callers cannot tell success from failure, and the pending entry can linger. Callers should receive one result per finished download: success with a value of 100, or failure with the reason DownloadManager gives. The entry should be cleared once it is answered, and also when the caller stops listening. The Base64 save and the URL download should use standard reactive types that callers can compose normally.

Right now `enqueueDownload` builds a DownloadManager request, creates a subject and stores it in `pendingDownloads` under the enqueue id. It attaches a callback through a method named `q`, whose meaning is unclear, to remove the entry. `onDownloadComplete` removes the subject for an id and pushes a result into it through `e`. The types involved (`dd.b_2`, `dd.m_2`, `zd.b_2`, `Bd.i_2`) have unclear names, and the result type says nothing about what a completion carries. As far as I can tell, nothing in the app turns DownloadManager's completion broadcast into a call to `onDownloadComplete`. That is why URL downloads never get answered.

I'll move to RxJava 3 directly. `saveBase64FileSingle` becomes a `Completable.fromAction`, since it only writes a file and has nothing to emit. The pending map holds `PublishSubject<Pair<Boolean, Any>>`, and the download returns an `Observable` of that pair. Success is `true to 100`; failure is `false` plus a message. A new broadcast receiver listens for `ACTION_DOWNLOAD_COMPLETE` and queries DownloadManager for the id's status and reason. It then calls `onDownloadComplete`. For cleanup I'll return `subject.doOnDispose { removePendingDownload(enqueue) }` instead of relying on the unclear subject callback. The entry then goes when the subscriber disposes, and `onDownloadComplete` already removes it on delivery.

Edge cases: when there is no DownloadManager, the subject is returned but never registered, so no result can reach it. I'm leaving that as it is. An unknown or repeated id hits `remove` returning null, so a second broadcast is ignored. A dispose after completion calls `removePendingDownload` on an already-removed id, which should be harmless, though I'll check that function. `resolveInDownloads(filename)` still runs first, so an unsafe name throws before any request exists. The receiver has to be registered in the manifest, which still needs a look. Every caller of these two functions must move to `Completable` and `Observable<Pair<Boolean, Any>>`.

The Robolectric test should enqueue a URL, take the single key from `pendingDownloads`, and mark the shadow request successful. It then sends the completion broadcast and idles the main looper. It asserts that the subscriber saw exactly `true to 100` and that `pendingDownloads` is empty afterwards.